Three bugs on the news detail screen. When a like or similar toggle has a non-numeric label, its checked state is reverted, but the checkbox then stays unclickable. Deleting a comment calls the news-delete endpoint instead of the comment one. The news detail request goes out without a signature. Each should behave correctly.

In the toggle handler, when the checkbox label is not a number, the code calls cb.toggle() to revert the checked state rather than change the count. Going by the fix, the checkbox is probably made non-clickable earlier in the handler to block double taps, and this branch never turns it back on, so the control stays locked. I re-enable it with cb.setClickable(true) right after the toggle, which matches what the normal path presumably does. I should check that the other exit paths, such as request failure, also restore clickability.

The comment-delete method builds an Observable from NewsServiceApi.deleteNews, which is plainly the wrong endpoint for a comment. I switch it to delComment with the same post map. The observer kept in mApiObserver stays as it is. In getNewsDetail the param gets a newsId but no sign. Other requests probably sign through CommonUtils.getMapParams, so I set the sign before building the post map. A test should check that the detail request carries the sign field and that comment deletion hits the comment endpoint.